The pay page URL in PrimeManualBuyActivity has its full host written into the string. When the app is pointed at another environment, that page still opens on the fixed production address. The URL should follow the app's configured host, as other web and API addresses are meant to.

Right now getPayUrl returns a String.format call. The template holds the full https scheme and host, followed by the qa-center index path and its query, and tiCourse is filled into prefix. Because the host is part of the literal, any switch of the app's base host passes this page by. The same pattern shows up across the project, in download links, resource fetchers and share images, and those are being moved over to ApiHosts or ApiHostProvider.

For this page I mean to use ApiHosts.wwwHttpsBase for the front part of the URL and leave the path and query exactly as they are, so only the host varies. That means a new import for ApiHosts. I'm going with the https www base and not ApiHosts.wwwHost, because I expect wwwHost to carry the scheme that the Retrofit service uses, and that may not be https. That still needs a look.

One edge case: the base probably must not end in a slash, or the URL gets a double slash. A test should check that the URL equals the configured base followed by the same path and query, with prefix set to tiCourse.